The composable bodies (progress, auth, profile and catalog screens, plus the auth forms) refer to the Compose composer through the unclear type l0.k_2 and to its empty-slot sentinel as l0.k_2.a_2.a. That makes these bodies hard to read and to compare with normal Compose code. They should name the real runtime composer type. Runtime behaviour must stay exactly the same.

Right now the scaffold content lambda in the progress screen casts its second argument to l0.k_2. It runs the skip check on the padding and, when skipping is allowed, calls composer.e(). Otherwise it caches l0.k_2.a_2.a as the empty-slot value before it guards the window-size-dependent states with StateGuard.startGroupChanged. Nothing in the name l0.k_2 tells a reader that this is the Compose Composer. I want to import androidx.compose.runtime.Composer, cast to it, and refer to the sentinel as Composer.a_2.a. The nested a_2.a shape stays, so I only change the outer type. I am not taking on a wider rename of the nested members, because that would touch much more code.

The same edit has to happen in every file that uses l0.k_2. That covers the other progress body, which imports k_2 directly and should drop that import. It also covers AuthScreenContent, ProfileContent, CatalogContent and AuthFormsKt, where the return type of composer.t should become ComposerImpl rather than l0.o_2. Other call sites probably exist and still need a check. Any test should confirm that skipping and remembered-value reuse behave exactly as before. Mostly, the project has to compile with no remaining l0.k_2 references.